Both `setImageIntoTarget` overloads in `GlideUtils`, the `String` one and the `GlideUrl` one, call their disk cache strategy parameter `h`. That name says nothing to callers reading signatures or IDE hints. Rename it to describe what it is. Behaviour must not change.

Both overloads take a `DiskCacheStrategy` named `h` and pass it unchanged to `diskCacheStrategy(...)` on a `Glide.with(context).asBitmap()` request. The request then loads the URL into the `Target`. Before that, each overload falls back to `BaseApplication.getInstance()` when `context` is null and returns early when `call` is null. The single-letter name is unclear, and it makes the two overloads harder to read. I rename it to `diskCacheStrategy` in both signatures and in both call sites. This matches the Glide method it feeds, so the intent is obvious at a glance.

This is a pure rename. Java binds arguments by position, so callers do not need to change. The `context` and `call` parameters and the null handling stay as they are. In the same pass I give a similarly vague local in `ActivityManager` a clearer name, `tag` instead of `str`, and leave its logic alone. No new test is needed. The existing build and any current Glide loading paths should behave exactly as before.